The snapshot detail screen's picture and video pager keeps ticking after the user leaves it. Each item holder starts a once-per-second timer that refreshes the video playback position, but nothing ever stops it. Opening the screen several times leaves more and more timers running in the background, still touching old players and views. That wastes work and holds old screens in memory. When this adapter is no longer attached to its list, all of its progress timers should stop. Scrolling and playback while the screen is open should behave exactly as they do today.

Right now each SnapshotPictureHolder sets up its listeners and a Flowable.interval(1, TimeUnit.SECONDS) progress refresher once, in its constructor. The refresher is observed on the Android main thread. The result of subscribe is thrown away, so no reference exists that could ever dispose it. The stream only ends if the consumer or the source errors. That means the holder, its itemView, its player and, through the views, probably the hosting activity all stay reachable from the scheduler for as long as the process lives.

I'll have the holder keep its subscription in a private mProgressDisposable field. The adapter will own a CompositeDisposable named mTimers and add each holder's disposable to it in onCreateViewHolder, right after constructing the holder. The adapter is the natural owner because it creates every holder, and RecyclerView tells it when it is detached. In onDetachedFromRecyclerView I call mTimers.clear(), which disposes everything but leaves the composite usable. If the adapter gets attached again, new holders register into it normally. I'd avoid dispose() for that reason. Another option is to start and stop the timer per bind or per attach-to-window. That would move away from the documented "attached once per holder in the constructor" design, so I'm keeping the constructor subscription and only making it stoppable. The field is private but lives in an inner class, so the adapter can read it directly.

There is one limitation. Holders that RecyclerView throws away while still attached keep their timer until the adapter detaches. That is bounded, and it is still better than leaking forever. Nothing else in the file needs to change.

For testing, I'd attach the adapter and create a couple of holders. Then I'd check that mTimers has the expected size and that none of the disposables are disposed yet. After detaching, every holder's disposable should report isDisposed(), and the progress consumer should no longer run.